The names in the main search flow mislead readers. Callbacks such as onPatchSelected and onInstrumentSelected actually handle chord and scale picks. Fields like resultItems and stackItems hold the selected and excluded notes, and loadStackData starts a search. Rename them to match what they do so the code is easier to follow, with no change in behaviour.

The selection callback forwards panel events to the activity. onNotesChanged stores the two note lists in resultItems and stackItems, then calls loadStackData. That method cancels any running SearchThread, starts a new one and calls onStackReady. The spinner listener fires onPatchSelected when the search mode is 0 and onInstrumentSelected when it is 1. Both callbacks only look up wrapChordNote or wrapScaleNote in lessonDb and refresh the result adapter. None of these names says what happens. I'll rename them to onChordSelected, onScaleSelected, selectedNotes, excludedNotes and startSearch. I won't add wrapper aliases, because two names for the same thing would keep the confusion alive.

This is a pure rename, so every reference has to move together. That means the InputPanelCallback interface, the spinner listener, SearchThread, the adapter's highlighting, both tab listeners and MainActivity's own fields and abstract hook. The order stays the same: both lists are assigned before startSearch runs. Subclasses that implement the renamed abstract method probably need updating too. A test should check that a chord pick and a scale pick still refresh the adapter, and that changing the notes still restarts the search with both lists.